The login screen's view model no longer fits the shared account and base layers it depends on. Token reading, saving account info, the captcha dialog, closing the host activity, hiding the keyboard, the agreement dialog listener and the WeChat install check all moved to new names or new places. So this class either fails to build or points at helpers that are no longer the ones to use. I want password, verification-code and WeChat login to work against the current account API. Behaviour should stay the same, including the agreement prompt, the tracking labels and the shared countdown state.

Today the view model reads the token through `loadToken<String>(defaultValue = null)` from `app.click`. It calls `finishHostActivity` from `app.base` and catches `ApiException` from `app.exception`. It hides the keyboard through `androidx.appcompat.widget.h_2.W`, a helper whose name is unclear. Its login flow goes through `trackLogin`, `doLogin`, `handleLogin`, `saveLoginInfo` and `onLoginSuccess`. For a registered number, it shows a captcha through a free `showCaptchaDialog` with a `CaptchaCallback`. It reads `WeChatApi.isWxInstalled` as a property. Each `CheckAgreeDialog.CheckAgreeListener` it creates overrides `onAgreed`.

The shared layer has been consolidated around `account2.AccountUtil`. `BaseViewModel` already saves through `AccountUtil.saveUserAccountInfo(null, "")`. The WeChat OAuth extension already uses `getUserInfo`, `checkAuthenticated` and `loginSuccess`. The account manager screens now read `AccountUtil.userAccountInfo` and mask phones with `app.ui.ViewUtils.maskPhone`. `ApiException` now lives in `app.api`. This class is one of the callers still on the old names, and that is the cause.

I'll move the callers over to the current API: `AccountUtil.token`, `AccountUtil.saveUserAccountInfo`, `AccountUtil.showTencentCaptchaDialog` with `CaptchaCallback2`, `BindingAdapters.finishHostActivity`, `ViewUtils.hideKeyboard`, `trackLoginClick`, `passwordLogin`, `getUserInfo`, `loginSuccess`, `checkAuthenticated` and `isWxInstalled()`. I won't add forwarding aliases under the old names. Shims would keep two parallel vocabularies alive, and the other files are already being moved the same way. The listener rename to `onAgree` has to happen in all four places: password login, code login, code request and WeChat. Any override left as `onAgreed` fails to compile because it overrides nothing, and the anonymous object would leave the interface method unimplemented. The recursive re-entry after `toggleAgreement()` stays as it is, and so does the WeChat branch that sends the auth request directly.

There are a few edge cases. `loginTarget.get()` is nullable, and `passwordLogin` probably takes a non-null `String`, so I'll pass `?: ""`. That reaches the same server path a blank target would. The old token read defaulted to null. I still need to check whether `AccountUtil.token` is nullable and whether `getUserInfo` and `saveUserAccountInfo` accept that type. The `runBlocking` around the save stays, so the save completes before the callback returns. I'll also give the companion a constant of 60 for the countdown length. The resend countdown is keyed off `countdownSeconds` and `lastSendTimeMillis` there, and other code probably reads the length from this class.

`BaseViewModel.request` now takes `exceptionMethod` first and the suspend block last. Any call from this class that passed arguments positionally or relied on a trailing lambda needs a look so the handler and the block don't swap. `forbiddenEvent` and `clearSession` now post values, so anything observing them from this screen may see the update one frame later. The tracking labels "PASSWORD", "MOBILE" and "wechatApp" stay the same. Only the function that sends them changes.

Tests should pin down the following:
- A password login with a null target reaches `passwordLogin` with an empty string.
- A successful code login clears `lastSendTimeMillis` and `countdownSeconds`, turns loading off, and calls `loginSuccess` and `checkAuthenticated` before the host closes.
- Declining terms shows `CheckAgreeDialog`, and confirming re-runs the flow with `agreed` true.
- A registered number opens the Tencent captcha, while an unregistered one sets the not-registered message instead.
- When WeChat is missing, the toast shows and no auth request goes out, and the click is still tracked.